The bottom-sheet action classes, starting with CategorySelectAction, still import the Kotlin standard library directly: Unit, Function0/Function1, Lambda, EmptyList and CollectionsKt. The rest of the module uses its own equivalents under com.igaworks.adbrix.internal, so these classes are the odd ones out. They pull in a dependency the module otherwise avoids and may not link against the shared callback types. They should depend only on the internal helpers, and their behaviour must stay exactly the same. Every mode should report the same callbacks and the same lists as today.

CategorySelectAction extends Kotlin's Lambda<Unit>, implements Function0<Unit>, and its invoke returns Unit. It switches on $mode. Modes 1 to 3 report a selection; any other mode sends none. In the children branch it builds either EmptyList.EMPTY_LIST, when $category.getId() is null, or a one-element list holding the id as a Long, made with CollectionsKt.singletonList. It then passes that list to $onChildrenSelected. Only the Kotlin types are the problem. The branching is fine, so I keep it as it is.

I swap each import for its internal counterpart. Unit comes from core, Function0 and Function1 from functions, and Lambda from jvm. The empty list becomes CollectionsKt2.EMPTY_LIST and the singleton comes from ListUtils. The internal Lambda and Function0 do not take a type parameter here, so the class extends and implements them raw. Because of that, invoke may be declared as returning Object rather than Unit to match the interface method. I could keep a Unit return type as a covariant override, but the sibling actions I am converting at the same time (SelectedIdsUpdater, LocationSelectAction, ResetFilterAction and others) all declare Object. Keeping them uniform is simpler. The field types Function1<Long, Unit> and Function1<List<Long>, Unit> stay parameterized, so I still need to check that the internal Function1 accepts type arguments. I also need to check that callers that read the result of invoke do not rely on a Unit type.

The edge case to protect is a null id. The children callback must still fire, and with an empty list, not a one-element list. A test should cover each mode from 1 to 3, with and without an id. It should check which callback fires and the exact list contents, including the Long conversion of the id. It should also check that a mode outside 1 to 3 triggers no selection callback.